The per-episode badges of a series come back as each episode's full version records. Because every episode has its own version records, the same kind of version (say, "Dublado") never reads as one badge across episodes. Badges should be the version labels, so that equal labels count as one badge within an episode and across the series, and so a season's offerings can be grouped by kind.

Right now `episodeBadges` walks each season's episodes and puts `Episode.versions` under the episode id, so the map holds `VersionInfo` objects. Those differ per episode even when they describe the same kind of version, so comparing badges across episodes compares distinct records. That is the wrong unit if the badges are meant to show which kinds a series offers. The label is the human-facing identity, so I map each episode id to the list of its versions' `label` values instead, in version order. Versions whose label is null are skipped, since they cannot be shown as a badge. I keep the outer `LinkedHashMap` and the season order, and I fill in the doc comment to say that badges are labels.

Callers that read these values as `VersionInfo` will break on the type change, so each use of `episodeBadges` needs a look. The new season download sheet groups by label and quality through `findVersions` and `matchVersion`, which is close but not identical to label-only grouping. A test should pin down that two episodes sharing a label yield equal strings, that null labels are dropped, and that an episode whose versions all lack labels maps to an empty list.